The eSIM replacement receiver no longer builds against the current install view model and fragment. It reads the registration id through an unclear accessor on the view model's SIM info and asks the fragment for its callback intent the wrong way. It should compile again and behave as before.

Today `SimReplacementReceiver` gets the registration id by calling `e()` on `fragment.viewModel.simInfo`. That call is unclear and does not match the view model, where `simInfo` is a private `MutableLiveData<SimInfo>`. The fragment's callback intent is read with `getCallbackIntent()`, and `EsimInstallationReceiver` makes the same call. I plan to make `simInfo` public in `ESimInstallViewModel` and read `.value` directly. I will take the id from `getESimRegId()`, since other callers now use `SimInfo`'s methods, such as `isP2E()`, rather than property syntax. I will switch both receivers to the fragment's `callbackIntent` property. I am not adding a separate getter, because exposing the LiveData is the smallest change and matches how the fragment already reaches `viewModel`.

One edge case matters. `loadSimInfo` returns early when no stored info matches the token, so `simInfo.value` can still be null. The safe call has to stay, and a null id has to reach the later logic unchanged. A test should check two things: the receiver picks up the current registration id from the view model, and it gets null when no SIM info is set.